Several activities, this AI copy generation screen among them, set up ImmersionBar's keyboard handling with the bare number 16 as the keyboard mode. The number gives no hint of what it means. I want these calls to name the intended soft-input behaviour so the code reads clearly and nobody mistakes or accidentally changes it.

Right now initView in AICopyGenerationUnifyActivity chains ImmersionBar.with(this) with titleBar, the dark status and navigation icons, keyboardEnable(true) and keyboardMode(16). The value 16 is the Android soft-input flag for resizing the window, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing behaves wrongly. The magic number is only hard to read and easy to mistype when copied, and the same literal turns up in ChatTweetVBActivity, ChatActivity and the two article segmentation activities.

I'll pass the framework constant itself and add the android.view.WindowManager import. That import is the only other edit this file needs. I'll use the platform constant rather than a project-level constant, because it is the documented meaning and it stays identical at compile time, so runtime behaviour is unchanged. I'll apply the same replacement in each of those other activities so the call sites stay consistent. No new test is needed: the screen should still resize when the keyboard opens, exactly as it does now.